In the combat pose helper, the local variable holding the non-dominant arm is called `offhand`, which reads almost the same as `offHand`, the off-hand item stack next to it. Rename it so the arm and the item can't be confused, with no change in behaviour.

At present the method reads `mainHand` and `offHand` as ItemStacks and `primaryArm` as a HumanoidArm. It then computes the opposite arm into a variable named `offhand`. That name differs from `offHand` only by letter case and refers to a different type. When the off-hand stack is non-empty, `setArmPose` is called with `offhand` to give it the ITEM pose. Because the two names sit so close together, it is easy to pass or check the wrong one. The stack and the arm also come in different types, so a mix-up would probably not even compile, which makes it a readability problem rather than a latent bug.

Naming the variable `secondaryArm` pairs it with `primaryArm` and keeps it clearly apart from the item stack. Renaming the stacks instead would touch more lines for no gain. The variable is used only once, in the off-hand `setArmPose` call, so that is the only other place to update. Behaviour stays identical, and existing pose tests, if any, only need to keep passing.